The scanner SDK has leftover bare calls to simpleNameOf and stray toString or property reads scattered through the activity, the camera controller, the sensor sampler, the encoder, the scanner use case and the state collectors. Their results are thrown away, so they only add noise and small per-frame and per-event costs. Clear them out without changing how anything behaves.

In FullScreenActivity, simpleNameOf(this) is called and its result ignored in startCamera (twice, once outside and once inside the cameraStarted guard), in finish, in onBackPressed and in the permission-denied branch of onRequestPermissionsResult. Nothing reads the returned value, so each call is probably dead weight left over from earlier debugging. The same habit shows up elsewhere: the encoder listener and frame loop, the CameraController texture collector, the SensorSampler registration, the use-case start, cancel, init and frame-tagging code, and LivenessStateCollector.emit, which also makes a discarded Objects.toString call. I am removing the calls outright rather than turning them into real log statements. Nothing consumes the output, and logging on every frame would just trade one cost for another.

The one risk is a side effect hidden inside simpleNameOf or some toString. I should check the helper to confirm it is pure. Once the last caller in a file is gone, I also drop its import and any unused java.util.Objects import, and I need to check the files not covered here for callers before deciding whether the helper itself can go. Behaviour must not change. The cameraStarted guard still stops a second rendererView.start, back press still emits SessionResult.Cancelled, and a denied permission still emits the CameraPermissionException error. Existing tests on those result emissions should keep passing.